The bus timings hint text picks its color from the device's system dark mode and ignores the app's own theme setting. When a user forces a theme inside the app that differs from the system, the hint can end up unreadable or mismatched. It should follow the app theme, the same way the bus load icons already do.

In BusTimingsList, the hint text under the timings chooses between Color.White and HintTextColorLight by calling isSystemInDarkTheme. getBusColorFor, in the same file, decides dark versus light drawables with isAppInDarkTheme. A comment there even records the mismatch. So if the app's theme preference overrides the system setting, the hint and the bus icons disagree. The worst case is a light app theme on a dark system: the hint turns white on a light background. The cause is simply that the wrong theme query is used for the hint.

The fix is to call isAppInDarkTheme for the hint color. It is already used in this file, so no new plumbing is needed. Reading the value from MaterialTheme colors would be another option, but that would change the color values, not just the check. Once the swap is made, the isSystemInDarkTheme import is unused and should go. The comment in getBusColorFor should be reworded to say both now follow the app theme. A test, if UI tests exist, should set the app theme opposite to the system and check that the hint color matches the app theme.